On my own profile page, the list of my circle posts drops posts when it has more than one page. If I publish eleven posts and scroll down to load more, some of the older ones never show up. Every one of my posts should appear as I keep loading more, with no page skipped, so that my post history is complete.

In DongGangQuanFragment, the onLoadMore handler of smartRefresh increments currPage and then calls mViewModel.findPersonCirclePage(initId, publishTime, currPage). The comment in that handler already says the observer advances currPage after each batch arrives. So by the time load-more fires, currPage already names the next page, and the extra increment asks for the page after that. The whole second page is skipped. With pages of ten, eleven posts leave the eleventh one out. The fix is to drop the increment in onLoadMore and send currPage as it is. I'm leaving the advance in the observer, because that is the one place that knows a batch really arrived. Bumping in onLoadMore instead would advance the page even when a request fails. I also need to check that refresh still resets currPage to the first page, which I expect it does.

For the test in CircleTabTest, I publish eleven posts with a unique tag, so there is more than one page of ten. Then I open MineDesActivity from the head icon and get the current ViewPager page. I call autoLoadMore on its SmartRefreshLayout repeatedly, up to a bounded number of tries, and let the UI settle after each call. Finally I assert that every one of the eleven tagged texts is in the recycler rows. That pins down that the second page is actually fetched and shown, not skipped.